The department picker crashes when it opens with fewer than four departments, because it always preselects the fourth entry. It should open on the fourth entry when one exists and otherwise on the last. With no departments it should show an empty wheel and not crash. Network requests should also not outlive the screen.

Right now `initview` calls `wheelview.setSeletion(3)`, then reads `arrayList.get(3)` and `mData.get(3).id` so that Done works without the user scrolling. The existing comment admits this needs at least four departments. A shorter list throws an out-of-bounds exception while the wheel is being set up. I could drop the preselection, but then Done returns null and 0 unless the user scrolls, so I'd rather keep the default and clamp it. I'll use `Math.min(3, arrayList.size() - 1)` and guard on `arrayList.isEmpty()`, leaving `relative` and `id` unset when nothing loaded. That matches the Done documentation, which already allows null and 0. I'm assuming `mData` and `arrayList` are filled in lockstep; that is probably true, but it needs a check in `loadData`.

Separately, `mRequestQueue` keeps running after the activity goes away, and a late callback could touch a dead activity. So I'll stop it in `onDestroy` before calling super. Tests should cover list sizes 0, 1, 3, 4 and 5. Each should confirm there is no crash, that the selected index is min(3, size-1), and that Done returns the matching name and id, or null and 0 when the list is empty.